The ear-training (练耳) course screen tells users with no purchases "您还没有购买乐理课程哦~", which names the music-theory (乐理) course instead. The message should name ear-training. The course request should also still go out when there is no session, rather than sending empty login values.

In LianErCourseFragment, when the no-course branch fills yuli_study_nocour_listview with recommended courses, study_nocourse_txt says the user has not bought music-theory courses. That text was probably copied from the music-theory fragment and never updated. This fragment is the ear-training one, so I change the wording to 练耳 and leave the rest of that branch alone. The comment about the adapter capping getCount stays accurate.

In getParams, App.soleId and App.jsessionid go into the HashMap as they are, and the comment even notes this happens without a session. For a logged-out user either value can be null. A null form value can probably break encoding of the request body or send a bogus key. I put each entry in only when it is non-null. I keep them as two independent checks so that one value missing doesn't drop the other. I don't substitute empty strings, because the server might read an empty string differently from a missing key. A test should cover both values null, only one present, and both present, and should check the no-course message text.